In the client proxy's armor model registration, the local model variables have copy-pasted names like robehood and robehood34 that don't match what they hold, such as the bull skull and Sesha hat models. The names should match the items so the map entries are readable and maintainable.

At the end of the armor-model registration block in ClientProxy, a ModelDeerskull is stored in a variable called robehood and mapped to ModItems.Bullskull. A ModelSeshahat is stored as robehood34 and mapped to ModItems.seshaHat. Both go into welroRen. The names were probably copied from an earlier robe hood entry. They mislead anyone scanning the map, because the name points at the wrong item. I'll call them deerskull, after the model class, and seshaHat, after the item field. Each matching name is easy to trace either way.

This is only a local rename. The constructors, the 0.5F scale and the welroRen keys stay the same, and each variable is used once, so nothing else in the method depends on the names. The same renaming is going on in other classes, but this file needs nothing further. No behaviour changes, so a test would at most confirm that both items still map to their models.